The MainActivity test that checks every plugin from config.xml gets loaded builds the activity itself. It digs the Cordova web view out by a magic view id (100) and queries its PluginManager directly. Other tests already go through the shared TestApp helper to start the app and reach plugins. This test duplicates that plumbing and would break on its own if startup or plugin lookup ever changed. It should use the same shared entry points, so app startup and plugin lookup each live in one place and the test only states which plugins must exist.

Today startsAndLoadsEveryPluginOfConfigXml calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts activity.findViewById(100) to CordovaWebViewEngine.EngineView and walks through getCordovaWebView().getPluginManager() before asserting the class names of XgPush, BaiduSpeech, ZhiMaRenZheng, ImageCompress and PaiZhao, and that Wechat is non-null. The view id 100 and the engine cast are knowledge about Cordova's internals. That knowledge is probably already captured in TestApp, whose start() returns a controller and whose plugin(activity, name) resolves a plugin by service name. I'll check that both exist with those shapes.

I switch to TestApp.start().get() and TestApp.plugin(activity, name) rather than keeping a local helper in this test class. A local helper would be a second copy of the same lookup. This is part of a broader tidy-up: the PaiZhao and ZhiMaRenZheng tests are getting a shared TestApp.returnResult for the finish-and-hand-back-result step, TestApp.answerPermissions now reads the last permission request once, and BaiduSpeechTest folds its asr.start parsing into one started(index) helper that also asserts the prefix. Once this test stops using them, the CordovaWebViewEngine, PluginManager and Robolectric imports become unused and should go. The other imports must stay, including the Manifest and Status ones, since later tests in this file probably use them.

The assertions themselves do not change. The same five fully qualified class names are checked, and Wechat only has to be present. The test still pins down that config.xml maps each service name to the expected class. One thing to confirm is that TestApp.start() drives the activity through the same setup lifecycle as before. Otherwise plugins created during onCreate or resume might not be registered yet when the lookup runs.